In the product-line picker callback on the sales order configuration shop screen, the middle argument is called `selectedType`. It is really a position in the menu list, not a type code. The name invites misuse, so it should say what it holds. Behaviour must not change.

The `MachineTypeSelector.ResultHandler` callback gets `(address, selectedType, area)` and uses `selectedType` straight as an index into `mMachineTypeNewModel.getData()`. It reads `getNumber()` into `lineNum` and `getName()` into `com_txt`, then calls `getShoppingCar(lineNum, planId)`. The comment already explains that the value indexes the menu in the same order used to build `mMachineTypeSelectorModels`. So the value is a list position, and the name `selectedType` suggests a type code. That is a trap. Someone could compare it to a line number or pass it where `lineNum` is expected.

I'm renaming the parameter to `position` and updating the comment and both `get(...)` calls to match. This is only a rename. Java doesn't bind overriding parameter names, so the interface needs no change and callers are unaffected. Other `ResultHandler` implementations elsewhere probably still use the old name, and they could get the same treatment later. The behaviour is identical, so existing checks on selecting a line are enough: choosing the nth entry should set that entry's number and name and reload the cart.